Saved face measurements don't come back correctly. The measurement record class doesn't build against the current face-line model, Realm runtime and Kotlin runtime, because it still uses old model field names and old helper calls. Its getters are also crossed: some return a field of a different name. As a result, reopening a record puts lines in the wrong slots. A vertical face edge gets drawn as a horizontal line, and the eye and face-bottom lines trade places. A stored record should rebuild exactly the lines, score, gender and personal colour that were saved, and draw them correctly on its image.

Today MeasurementRecord keeps the measurement under generic Realm field names like neckLength, ankleLength, kneeLength, footLength, topMargin and thighLength. Several getters return a different field from the one their name says. getTopMargin returns footLength, getKneeLength returns ankleLength, getAnkleLength returns kneeLength, getTopMarginSecond returns topMargin, and getFootLengthScale returns thighLength. buildSummary then copies these into FaceLineModel properties named index, type, neckLength, topMarginSecond and so on. The real FaceLineModel has none of those. It has dbId, faceTop, faceBottom, faceL, faceR, the eye, nose and mouth lines, gender, personalColor and totalPoint. So the class cannot compile as it stands. The other identifiers it uses (checks.Kotlin, RealmObjectProxy.a(), app.platform.Gender, DiagnosisType with a code field) are unclear and don't match the Kotlin Intrinsics, realm$injectObjectContext, Util.Companion.Gender and FaceLineModel.PersonalColor that the rest of the project uses.

Renaming alone would keep the crossed getters, and that is the real fault. Suppose I map each model property through the current getter. faceL, a vertical x position, would come from topMargin. eyeBottom would come from footLength. faceBottom would read kneeLength and eyeTop would read ankleLength. According to the class doc I'm writing, the result screen stores one line per field, so those four come back swapped. In renderBitmap that swap matters: an x coordinate gets drawn as a horizontal line and vice versa. I could leave the getters crossed and cross the assignments in buildSummary back the other way. That would cancel out, but it leaves a trap for the next reader. Instead I'm making every getter return the field of its own name: getTopMargin returns topMargin, getKneeLength returns kneeLength, getAnkleLength returns ankleLength. A new getFootLength returns footLength, and getFootLengthScale becomes getThighLength. Then buildSummary maps plainly: faceL from footLength, eyeBottom from topMargin, faceBottom from ankleLength, eyeTop from kneeLength, eyebrowsBottom from thighLength. I still need to check that whatever writes these fields (probably ResultParentActivity) uses exactly this pairing. Any other caller of the old getter names also has to move.

For the type code, I'm keeping the loop that returns null when no PersonalColor has a matching getRawValue(), rather than throwing. A new SchemaMigration with an empty migrate relies on older records reading type as 0 and the result screen treating that as no personal colour. I should confirm that 0 doesn't collide with a real raw value. Gender goes through Util.Companion.Gender.Companion.fromInt(getMode()), and how that behaves for an out-of-range mode still needs a look. totalPoint is taken from getLineBottom(). getIndex() fills the nullable dbId.

Other changes go with this. FaceLineModel needs @JvmField on its properties so this Java class can assign them directly; eyeAdultPoint needs it too. RatioCategory gets the same realm$injectObjectContext call and an @PrimaryKey on id. FSApplication builds the migration with kind 0. In renderBitmap, the eight vertical and nine horizontal draw calls keep their roles and now read faceL, faceR, eyeLL, eyeLR, eyeRL, eyeRR, noseL and noseR as x, and faceTop, faceBottom, eyeBottom, noseBottom, eyeTop, eyebrowsBottom, mouthTop, mouthBottom and mouthCenter as y. The null checks switch to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

A test should fill every field of a record with a distinct value, call buildSummary, and check each model property against the field it is paired with. The four formerly crossed pairs matter most, along with eyebrowsBottom from thighLength and totalPoint from lineBottom. It should also check that an unknown type gives a null personalColor, and that a record saved through the result screen and read back yields the same FaceLineModel. A rendering check that a known x value produces a vertical line would catch any future cross-wiring.